CloseButtonBinding, like the other view bindings, depends on the opaque j1.a_2 interface, the j1.b_2.a lookup helper and an R.ViewIds class. It should instead be a standard AndroidX view binding: it should expose its LinearLayout root and resolve its button through the normal R.id ids. That way it works with code expecting ordinary ViewBinding types and stays readable.

Right now CloseButtonBinding implements j1.a_2 and looks up buttonClose through j1.b_2.a(rootView, id), using R.ViewIds.buttonClose. Those names are unclear. They tie the class to helpers that tell a reader nothing, and the binding never declares a root accessor of its own. I want it to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. The return type narrows to LinearLayout so callers keep the concrete type. The lookup should go through ViewBindings.findChildViewById with R.id.buttonClose, matching what the framework's generated bindings do. I'll keep the labeled missingId block, where a null button breaks out with the id, because its reporting behaviour should stay as it is.

The same conversion has to land in the sibling bindings: CloseButtonBinding2, ApplyResetBinding, DialogBinding, DialogNoImageBinding, FooterErrorBinding and probably others. Any leftover use of j1.a_2 or R.ViewIds still needs a look. A test should check two things. First, bind on a LinearLayout containing buttonClose returns a binding whose getRoot() is that same view. Second, bind on a layout lacking the button still fails and names buttonClose.